The utility class that handles preferences, file creation and image compression is hard to read. Preference lookups pass a bare 0 as the mode, toasts pass a bare 0 as the duration, and the two image-compression routines keep their decoded bitmap in a variable called `string` and their JPEG quality in one called `options`. Anyone reading this code has to work out what each number and name means. I want the code to say what it does, with no change to behaviour: the same preference files and keys, the same toasts, and the same compression results.

Right now every SharedPreferences access in this class calls getSharedPreferences with a literal 0. That covers saveNewsEnd, getNewsEnd, saveSoundplayName, getIsSoundplayName, saveAllNews and getIsAllNews. The file-creation helper's two Toast.makeText calls also pass a literal 0 as the duration. Both literals are valid because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. Still, a reader can't tell from the call site whether 0 was meant as private mode, a default, or a mistake. A bare number also leaves the intent unclear to anyone who wonders whether the preferences are meant to be shared.

My fix is to write the framework constants by name. Since they hold exactly the values already passed, the compiled calls are identical. The preferences stay private under the same file names (newendid, issoundpaly, NEWSLIST) and the same keys, so values already stored on devices are still read. I'm not tempted to merge these helpers into a single preferences accessor. That would be a larger change with its own risk, and the goal here is only readability.

In the two compression routines, the variable names are actively misleading. `string` holds a Bitmap, and `options` sounds like a BitmapFactory.Options object even though it is the JPEG quality passed to compress. The routine with the comment describes the intent well: quality starts at 90 and drops by 5 each pass, the bitmap is decoded once from the first JPEG, and each later pass resets the buffer and re-encodes into it. I'm renaming them to `decoded` and `quality` so the loop reads the way that comment describes it. The loop structure, the 100 KB threshold, the starting quality and the step all stay exactly as they are. Both copies get the same names so the two routines continue to look alike. Pulling them into one shared method is tempting, but one logs with Log.e and the other with System.out.println, and unifying that goes beyond a rename.

The main edge case to watch is the null check inside the loop. The first pass decodes into the variable and skips the reset, and later passes reset the buffer. A rename must touch every occurrence, including the check, the decode assignment and the compress call. Otherwise it would either fail to compile or, worse, pick up some other variable in scope. I'll let the compiler confirm that no stale reference to the old names remains. I'll also make sure the toast text itself, including the empty message in the else branch, is left untouched.

The same clarity pass is happening in the dialog class. Its one-button constructor took a parameter named `leftstr` but assigned it to `rightstr`, which matches its comment that the single label goes on the right button. Renaming that parameter fixes the same kind of misleading name. Other files in the project probably have the same bare-0 pattern, and I'll check them separately rather than assume they are covered.

Because nothing should change at runtime, a test should pin down equivalence. Writing a value through saveNewsEnd and reading it back through getNewsEnd should give the same long, and toggling saveAllNews should still flip the result of getIsAllNews from its default of true. For compressImage, a fixed input larger than 100 KB should produce byte-identical output before and after the rename. That confirms the quality sequence and the single decode are unchanged.